DiaryIdEmitFunction, the coroutine body that pushes a diary id into the day view model's timestamp, still extends Kotlin's SuspendLambda and Function2 directly. It also calls ResultKt and Unit itself. Sibling coroutine bodies such as DismissLoadingAction and DateRangePickerAction are moving to the project's shared suspend base type and two-argument function interface. This class should follow the same contract so all these bodies are dispatched the same way.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure, sets getDayViewModel().timestamp to the boxed diaryId, and returns kotlin.Unit.INSTANCE. invoke builds a copy through create, runs invokeSuspend with Unit, and returns Unit. The sibling actions are moving to u386e.u403c_2 and u2c17.u13dc_2, whose entry points are named ₑ and 㩍. I don't know why those names look the way they do, but the caller probably dispatches through them. If this class is left on the old hierarchy, it probably no longer matches what the caller invokes.

I'll change the base type and interface, and rename invokeSuspend to ₑ and invoke to 㩍. The failure check becomes com.bumptech.glide.u3d24_2.ホ, and the body returns u1a08.u3a4d_2.ᓴ, matching DismissLoadingAction. The timestamp write and the create override stay as they are. 㩍 still passes kotlin.Unit.INSTANCE into ₑ and returns that value, not ᓴ. That needs a look against the shared base class to confirm which unit callers expect. A test should call 㩍 and check three things: the view model's timestamp equals diaryId, the return is the unit value, and a failure result passed to ₑ throws before the write.